The event list still relies on a home-grown view-holder base class and on scattered helpers (ItemUtils, PictureLoader) for the "create request" context menu and the "not allowed" notice. Tap and long-press therefore go through different code paths. The list should use the standard RecyclerView holder type, and both gestures should share one menu and one notice, so they behave alike and are easier to maintain.

Today the long-click listener splits on item type. For a FreeEventItem it casts the holder to RecyclerViewHolderBase. If createRequestAllowed is false, it shows the notice through ItemUtils.showNotAllowed on the holder's itemView. Otherwise it clears the view's long-click listener and opens ItemUtils.showContextMenu with an ActionCallback(3, fragment). For a MatchItem it does the same through MultiTypeViewHolder, but it does not clear the listener. In every case it consumes the click. The tap listener reaches a similar menu through PictureLoader.showItemActions instead. Meanwhile the other holders and adapters are moving to RecyclerView.ViewHolder, and ActionCallback now lives in the action package.

I route both the notice and the menu through one shared menu helper, the same one the tap listener will call, so the two gestures cannot drift apart. The callback code and the allowed check stay exactly as they are. I could rewrite each cast to RecyclerView.ViewHolder. Instead I import that type under the alias RecyclerViewHolderBase, which keeps the cast lines untouched and the change small. I still need to confirm that MultiTypeViewHolder ultimately extends RecyclerView.ViewHolder. A test should check three things for both item types: a disallowed item shows only the notice and still returns true, an allowed item opens the menu with callback code 3, and the free-event path detaches its long-click listener.